When a board is renamed or its theme is changed while its board screen is open, the screen keeps showing the old title and look until it is reopened. The open screen should follow changes to its stored board right away, so it never shows stale board details.

Today the board screen's view model only streams tasks into the fragment. The board itself is set once, and nothing keeps watching the stored record afterwards. An update made through the app component's updateBoard therefore changes storage but leaves boardTitle and the fragment's board field at their old values. I plan to launch two more coroutines in the view lifecycle scope next to the existing task collection. One follows the stored board through the view model. The other collects it and applies each change to the screen: the title, the fragment's board, the adapter's board, and a redraw only when the theme actually differs. Tying both to viewLifecycleOwner means they stop when the view is destroyed. Null boards, for example after a deletion, should be skipped rather than cleared.

The test opens the "Work" board and checks its title. It then stores a copy named "Office", keeping the same filter so that only the name changes. It waits for the title to read "Office" and also asserts that screen.board.name has been updated, not just the text on screen.